The chat reply dialogs don't line up. ChatReplyDialog's ReplyListener declares onSelectImage(), but the chat list presenter implements onTakePicture() with @Override, so the two disagree. The image callback should be named takePicture(), like the emoticon input listener, and both dialogs should share one common input-dialog base. That way the quick-emoticon reply and the text-plus-image reply stay consistent and the code builds cleanly.

ChatReplyDialog extends InputDialog2, which is the same class ChatListPresenter creates directly for the quick-emoticon reply. So one class is both a concrete dialog and a base. Its ReplyListener has onSelectImage(), which the click handler calls when imagePath is empty. The presenter's anonymous ReplyListener overrides onTakePicture(), which does not match the interface. Meanwhile QuickEmoticonInputView.InteractionListener already uses takePicture(), and both paths end in callback.takePicture().

I'll rename the interface method and its one call site to takePicture() so all three names agree, and fix the presenter override to match. I'll make ChatReplyDialog extend BaseInputDialog and have the presenter build a QuickEmoticonsReplyDialog in place of InputDialog2. That way the shared behaviour probably lives in a base that neither dialog depends on as a concrete type. The alternative is keeping InputDialog2 as both the base and the emoticon dialog, but that would keep the two dialogs tangled. The empty-versus-present imagePath branching and the null listener check stay as they are. Other ReplyListener implementers and InputDialog2 users still need a look. A test should check that tapping the image slot with no image calls takePicture(), and that tapping it with an image opens the preview.